The networking in the lock screen bonus countdown, and in the other places that post bonus and spin requests, runs on a set of in-house request classes under the unnamed package: a queue factory, a request type, a retry policy and an error type. We want these calls to go through the standard Volley library instead, so the app depends on one well-known HTTP stack rather than a private copy. Behaviour must stay the same: the same endpoints and parameters, no caching, and the same timeout and retry settings.

Today, when the timer fires and the activity is online, `BonusCountdownTimer` builds a queue with `RequestQueueFactory.newRequestQueue(activity, (HttpStack) null)`. It creates a `JsonMapRequest` typed as `NetworkRequest`, posting `user_id` and `unique_id` to `AppConfig.baseUrl + AppConfig.lockScreenPath`. It then sets the public fields `shouldCache = false` and `retryPolicy = new RetryPolicy(20000, 1, 1.0f)`. These unnamed classes map onto Volley's classes one-to-one, so I can move to the library without any change in behaviour.

I replace the factory with `Volley.newRequestQueue`, the request type with `com.android.volley.Request`, and the policy with `DefaultRetryPolicy` using the same three arguments. Volley keeps these values private, so the field assignments become calls to `setShouldCache(false)` and `setRetryPolicy(...)`. I keep the `(HttpStack) null` cast. With the library's `toolbox.HttpStack` it should still pick the right overload and let Volley choose its default stack. The raw `Request` type is not ideal, but it matches how the other call sites are being written. Adding generics would also mean touching `JsonMapRequest`.

The same retry block is copied in `BonusResponseListener` and `TossBonusListener`, and there are two calls in `SpinActivity`. All of them need the same edit, and there error listeners take `VolleyError` instead of `NetworkError`. `JsonMapRequest` is kept. It probably has to extend Volley's `Request` now, and that still needs checking. After the move, a test should confirm that a request built this way reports caching as off and has a 20000 ms timeout with one retry.